On the feed, a ship card that other people have liked shows a filled heart to every viewer, even someone who never liked it. The heart should show whether the viewing user liked the card, and ignore the total like count. Right now a user who tries to like a popular ship sees it already marked as liked, so tapping the heart can unlike something they never liked. The feed actions test should cover ships too.

Right now ShipVH.isLiked returns true whenever shipData.getPosition() is greater than zero. The position field holds the like count, parsed from activity.likeCount. So "liked by me" really means "liked by anyone", and bindLikes draws the filled heart for any card with a nonzero count. Polls don't have this problem: the existing test sees a poll heart click add one. The fix is to carry the user's own like action into ShipItem, meaning a likeAction field filled from activity.userLikeAction in ThreadBuilder.fill and copied in the copy-from-other method. isLiked then becomes "like".equals(getLikeAction()). Because it is an equals check, a null action counts as not liked. I need to confirm that "like" is the string the backend uses, probably the same value the poll path checks. The count display stays as it is.

In FeedActionsTest I'll rename the double-tap/heart test to include ships. After the poll step it gets a ShipVH row, reads tvLikes, clicks ivHeart, and asserts the count went up by exactly one. The seeded ship has likes from others but none from this user, so under the old logic the click would have unliked it and the count would drop. That assertion pins the bug down. The test should probably also restore that ship afterwards, the way it unlikes the poll and shout-out, so the seed's counts stay the same for the other tests.